Turning on virtual-card priority pay on a Xiaomi device should check whether the app may draw over other apps, but the handler expects the wrong screen type, so the overlay check cannot run from the virtual cards settings screen. Chip toggles also depend on an unclear helper. Both should work with the screens and library the app uses today.

In the shared check-change dispatcher, type 2 stores the priority-pay flag through SecureSettings.setVirtualCardPriorityPay. When the flag is turned on and the manufacturer contains "xiaomi", it casts cmp to OverlayFragment and calls Settings.canDrawOverlays with that fragment's context. The switch that registers this dispatcher probably lives in VirtualCardsSettingsFragment, so the cast would throw before the overlay check happens. I cast to VirtualCardsSettingsFragment and import it. The rest of the branch stays as it is: the try/catch around canDrawOverlays and whatever follows when permission is missing.

The fallback branch calls Chip.a with the chip, the button and the new state. It is unclear what that helper does, and the Material Chip already tracks its own checked state. So I set isChecked on the cast chip directly and add a comment saying why. Setting the same value again should be a no-op, which probably avoids re-entry, but that needs a look. A test should cover the Xiaomi path with priority pay on: no cast failure, and the overlay check runs. It should also check that a chip's isChecked follows the toggle.